Screens declare which presenter they create through a class-level annotation, but that annotation exists under several names and packages (CreatePresenter in two packages, RequiresPresenter in others). We need one consistent annotation used everywhere, so presenter creation works the same way across the app.

Right now the PK rankings fragment imports CreatePresenter from the library's base.annotation package and puts it on the class to bind RoomRankRoomInsideDataPresenter. Other fragments in the same room-ranking area use a CreatePresenter from base.factory. Other screens use RequiresPresenter from base.annotation or base.presenter. Whatever reads the annotation at runtime has to look for each type by name. So some of these declarations probably go unnoticed, or it has to special-case several annotations. I'm settling on RequiresPresenter in base.factory as the single definition. It is RUNTIME-retained, TYPE-targeted and @Inherited, and its value is a Class extending AbstractMvpPresenter.

For this fragment the change is just the import and the annotation name. The presenter class and the generic parameters of BaseMvpFragment stay the same. The real work is making every screen consistent: the sibling ranking fragments, the IM list, wallet and gift-wall screens all need the same switch. I still need to check that the presenter factory reads the new type. I also need to decide whether the old annotation classes get deleted, so that stragglers fail to compile instead of silently losing their presenter. A test should confirm that this fragment ends up with a non-null RoomRankRoomInsideDataPresenter after creation.